This PCR test result fragment no longer builds because the shared application state and ViewableScanType now expose their boolean flags under new names. It should compile against them while keeping its behaviour: skip still flags PCR as skipped before moving on, and passed scan types are still marked for upload.

Today the fragment marks each entry in viewableScanTypes for upload and clears its uri. In onSkipClick it sets the global PCR skip flag on IDApplication before calling goNext(true), so the next page can read it. Both steps use the old names, upload and pcrSkip. Those names probably no longer resolve, because IDApplication now offers plain Kotlin-style properties: other callers assign configuration, totalApplicationCount and bioLoginEnabledInDevice directly, and they use isFpSkipped and isPcrSkip. The flag on ViewableScanType is probably now isUpload in the same way.

I could add alias properties under the old names, but then two names would point at one flag. Renaming at each call site is simpler. The order of steps has to stay the same: the flag is set before navigation, and uri is still reset to an empty string. The sibling fragment, the container and pager activities and the additional data fragment all reset or set isPcrSkip, so they move along with this file. Any code that reads the flag still needs a look. A test should check that skipping sets isPcrSkip to true before goNext runs, and that every scan type ends up with isUpload true and an empty uri.